The gift card "choose design" bottom sheet passes arguments to the shared design-system components under parameter names those components probably no longer declare. This covers the sheet container's header data, the primary "next" button's type and label, and the screen header's height, colours, start/end icons and tap callbacks. The screen should build again against the current component API, across all of these call sites, with no change in look or behaviour.

This screen calls three shared components with named arguments: RtBottomSheetMaxHeightContainerBoxed, RtPrimaryButton and the RtScreenHeaderUi constructor inside createHeaderUiData. The names used here are uiData, size, label, titleTopPaddingOffsetCollapsedMode, backgroundColorExpandedMode, startButton, endButton, onBackClick and onCloseClick. The sibling gift card, coupon and sign-in screens are being moved to one naming scheme. For the header that scheme is height, foregroundColor, backgroundColor, imgStart, imgEnd, onStartSlotTap and onEndSlotTap. For buttons it is type and text, and this boxed container takes headerUiData. These call sites probably no longer resolve, so the fix is to rename each named argument to match.

I rename the arguments and leave the values alone. HEIGHT_SHORT_FLEXIBLE, onBackground, the Back icon shown only when navigator.canPop, Close2, and the two callbacks all stay exactly as they are. The container name needs care because it is not uniform across the project. The wrap-content container and some other call sites take headerUi, while this boxed container takes headerUiData, as the choose-amount screen shows. Copying one name everywhere would be wrong.

Two positional arguments sit between named ones: Color.Transparent in the header and onNextButton.remembered() in the button. Kotlin accepts that only if each named argument before them is still in its declared position. I need to check that foregroundColor comes right before the background colour, and that type and text are the button's first two parameters; otherwise I name those arguments too. The result should be a successful compile and the same rendering, which a screenshot or UI test of this screen would confirm.